The callable that clears, resets or deletes outbox rows does not fit the outbox DAO it serves. It expects a DAO type called ClearTablesDao, uses statement and bound-statement types with unclear names (androidx.room.k0_2, sqlite.BoundStatement), and calls single-letter methods a() and l(). The outbox DAO now exposes clearStatement, resetStatement and deleteStatement as plain fields. This callable should work against that DAO using the standard Room and SQLite statement API. Behaviour must stay the same: each kind runs its statement in a transaction, the last kind returns the affected row count, and the statement is always released.

Right now ClearTableCallable holds a ClearTablesDao and an int kind. In call(), kind 0 reads dao.clearStatement, kind 1 reads dao.resetStatement, and any other value reads dao.deleteStatement. Each branch takes dao.database and gets a bound statement through a() before the transaction starts. It runs the update between beginTransaction and endTransaction, and gives the statement back through l() in an outer finally. The first two branches return Unit and the default branch returns an Integer count. The problem is that the types and method names do not match the DAO that actually owns these statements. OutboxDaoImpl now declares clearStatement, resetStatement and deleteStatement as @JvmField properties of type ContactCacheQueries, built with kinds 8, 9 and 10, next to a @JvmField database. So the callable has to point at OutboxDaoImpl and read those fields directly.

I will change the dao field and the constructor parameter to OutboxDaoImpl. The three local statement variables become ContactCacheQueries, because that is how the fields are declared. a() becomes acquire(), l() becomes release(), and the bound statement is typed as androidx.sqlite.db.SupportSQLiteStatement. The neighbouring callables, StringUpdateCallable and BooleanStringUpdateCallable, are moving to androidx.room.SharedSQLiteStatement with acquire and release in the same way. ContactCacheQueries is probably a subclass of that, so I could declare the locals as SharedSQLiteStatement instead. I use the field's own type because it needs no assumption about the class hierarchy, and it still compiles if ContactCacheQueries adds its own acquire and release. The class comment's link should also name OutboxDaoImpl.

The control flow must not change. The statement is still obtained before beginTransaction, so if beginTransaction or the update throws, the outer finally still releases it. endTransaction stays in its inner finally. Kind values other than 0 and 1 still fall through to the delete branch, so an unexpected kind quietly deletes, which matches the current behaviour. Whoever builds this callable with a ClearTablesDao today probably lives in OutboxDaoImpl or a related caller, and that still needs a look to make sure it now passes this.

A test should check that kind 0 and kind 1 return Unit and run only the clear and reset statements. It should check that kind 2 returns the row count reported by the delete statement. It should also check that release is called with the same statement acquire returned, even when the update or beginTransaction throws, so the shared statement is never left held.